The offline settings code reaches one preference store through a field called `settings` in some places and expects `preferences` in others. The Wi-Fi-only default also shows up as both `offlineStatus` and `enabled`. These should use one consistent set of names without changing any setting's behaviour.

In this listener, the click handler reads `offlineAutomaticUpdates` from `offlineSettings.settings`, defaulting to true. It compares that value with the switch, logs the user action, and then writes through the same `settings` store. Nearby code (`ScreenUpdateRunnable`, `DownloadPreferenceClickListener`, `OfflineRegionManager`, `OfflineAccountRefresher`) reaches the same `OfflineSwitch` store. I want every one of those callers to use a single name, `preferences`.

This is a rename only, so I will touch both accesses here: the comparison read and the local `PreferenceStore` used for the write. The key, the true default, the `isValid()` check and the log-before-write order all stay as they are. The field declaration in `OfflineSwitch` and any other readers of it still need checking so nothing keeps the old name. A test should pin down that an unset value still reads as true and that toggling the switch still logs the action and stores the new value under the shared key.